HandlerAdapter is harder to read than it should be. The field that holds the optional result callback is called `owner`, but the only thing it is ever used for is to be invoked with the outcome in `reply`. The default window color is written as a bare negative integer literal. The track index list is built through a helper whose name, ContactsBuilderUtil, has nothing to do with primitive int arrays. I want these cleaned up so that each name says what the thing does. Behaviour must not change.

Today the second constructor takes an `owner: Any?` and stores it in a private `owner` field. The KDoc on that field already describes it as "the callback that [reply] hands each outcome to". At the end of `reply` it is cast to `((Result<Unit>) -> Unit)?` and invoked. Nothing else in the lines I'm touching reads it, so `callback` is the accurate name for both the field and the constructor parameter. The parameter is positional in the constructor, so renaming it should not affect positional callers, though anyone passing it as a named argument still needs a look. In the window-color branch, when key 13 is absent the code assigns -16777216, which is opaque black (0xFF000000). Writing it as `Color.BLACK` gives the same int value and reads at a glance. It needs an import of android.graphics.Color.

For the track override, `bundle.getIntArray(...)` is turned into a list through `ContactsBuilderUtil.asList`. That name is unclear for a primitive-array helper. I plan to switch to `Ints.asList` from the `primitives` package, but I still need to check that `Ints` exists there with the same signature and returns a `List<Int>`. If `ContactsBuilderUtil` is renamed to `Ints` project-wide, its other callers change in the same pass. I prefer this over inlining `trackIndices.toList()`, because `toList()` copies the array while a view-style `asList` probably does not, and I don't want to risk any change in semantics.

A test should rebuild a TrackOverride from a bundle and check that the indices come through in order. It should check that a missing key 13 yields `Color.BLACK` with `windowColorSet` false. It should also check that the callback passed to the two-argument constructor is still invoked from `reply`.